The property accessors in app.ui.props, including the one for AssistChipColors, no longer build against the current reflection/descriptor API. They still import ChipStyles, ColorScope and the reflection types from their old app.ui.* packages, and they pass ClassDescriptor and PropertyDescriptor arguments under parameter names the API no longer accepts. Every accessor needs to compile against the current API again. The metadata must not change: the same class, the same class-level and per-property annotations, the same four color properties at the same indexes, and the same default accessors. These accessors drive index-based property reads and writes, so any drift would break them.

AssistChipColorsAccessor builds a ClassDescriptor for AssistChipColors. It passes kotlinClass, a clazzDelegates array holding MultiDelegate(22, ChipStyles), an exported array of four PropertyDescriptors, and annotations = Annotations.DEFAULT_ACCESSORS. Each PropertyDescriptor has an id, a name, a nullable Color type from TypeFactory.of, a delegates array holding MultiDelegate(22, ColorScope), and accessor = this. Ids 0 to 3 map to containerColor, labelColor, leadingIconContentColor and trailingIconContentColor. The imports point at app.ui.styles, app.ui.colors and app.ui.reflect, and those no longer match where the types live now.

The fix is mechanical but needs care. The imports switch to styles.ChipStyles, scopes.ColorScope and the reflection package for PropertyAccessor, ClassDescriptor, PropertyDescriptor, TypeFactory and Annotations. The named arguments follow the current signatures. On ClassDescriptor, kotlinClass becomes clazz, clazzDelegates becomes annotations, exported becomes properties, and the old annotations slot becomes accessors. On PropertyDescriptor, id becomes index and delegates becomes annotations. I keep named arguments rather than dropping to positional ones, because the names document each slot and guard against ordering mistakes.

The main trap is that annotations keeps its name but changes meaning. It used to hold the default accessors and now holds the class-level MultiDelegate array. If I rename in the wrong order, or by blind search and replace, I could end up with two annotations arguments or with DEFAULT_ACCESSORS in the wrong slot. Every value stays the same: the indexes, the property names, the nullable Color types, both MultiDelegate(22, …) entries, and accessor = this. Only names and packages move. The get and set logic below the descriptor is not part of this edit. Its documented behavior, where a null obj fails the cast and indexes outside 0..3 throw, should be checked to confirm it still compiles unchanged.

The same treatment applies to SuggestionChipColorsAccessor, BackgroundParamsAccessor and the pager event accessors. Those that import Accessor move it from app.ui.access to accessors, and their explicit Accessor(11) arrays go under accessors. Other accessors in the project probably need the same update, and that still needs a look. A test should pin down that AssistChipColorsAccessor's descriptor has clazz AssistChipColors and exactly four properties. Their indexes should be 0 to 3 in the order above, with matching names, and each property should carry the ColorScope MultiDelegate. The test should also check that the class annotations hold the ChipStyles MultiDelegate and that accessors equal Annotations.DEFAULT_ACCESSORS.